Tests that drive the app like a phone stall or leak state. While the helper waits, posted work that is due now runs, but delayed work such as the splash's timed hand-off never falls due, so screens that depend on it never appear. Services registered by one test's application carry over into the next test, unlike a real new process. Tests also cannot press a button or row by the text the user sees. I want the main thread's time to move on as real time passes, each test to start from a fresh process, and taps by visible text.

Today `settle` and `waitFor` both call `idle()` on the main looper's shadow. That runs only what is already due. It never moves the looper's clock, so anything posted with a delay waits forever, even while the wall clock in those loops ticks toward the 1500 ms quiet period or the ten-second timeout. I am putting one private `run()` behind both loops that calls `idleFor(Duration.ofMillis(10))`. Each pass then moves the scheduler forward a little, so delayed callbacks become due about as fast as real time passes. I prefer a small step over one large jump, because a large jump would fire far-off timers early and make screen order differ from a phone.

`restartApp` clears `ServiceManager.instance` with reflection using plain `Class.forName`. That only happens on an explicit restart, so a new test still inherits the previous test's services. I am moving the reflection into a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` clears it before the manifest's application is created. `restartApp` will call the same static method. The lookup has to go through the thread's context class loader, because that is probably where the app's `ServiceManager` lives under Robolectric. I still need to check that the plugin is registered where Robolectric's plugin discovery finds it. Otherwise the hook never fires.

For tapping, I search the decor view's tree for a shown `TextView` whose text matches exactly. I skip subtrees that are not shown so that hidden tabs don't match. Often the label itself has no listener, so I walk up to the nearest parent that has one and call `performClick`. If no text matches, it throws with the text and the activity. A caveat: if no ancestor has a listener, the walk ends up casting a non-View parent, so that case fails loudly rather than cleanly.

Separately, `StartApp` now launches first and only then opens a link, as a push click usually finds the app running. Tests should pin down the splash reaching `MainContainerActivity` with a valid guest account, a fresh service set per test, a signed-in user surviving `restartApp`, and a tap by label reaching its handler.